The gvpclient library has renamed its session and error types. GVPSession, GVPSessionListener and GVPClientException are replaced, and the failure callbacks now report a NetworkRequestException. The app has to compile against the updated library, and login, initialization and the other session flows must keep behaving as they do now.

UserFetchListener finishes login once the user has loaded. On success it posts LoginSuccessState with the panic-button flag. Its onGetUserFailure override takes a GVPClientException, logs, and calls usecase.callSendGenericError(). After the library update the UserListener callback probably expects a NetworkRequestException from the throwables.request package. The old override would then no longer match, and the file would fail to build. So I change the import and the parameter type. The body stays as it is, because any failure still leads to the generic error.

The same migration has to happen wherever the old names are used. Session listeners move to SessionListener, with onSessionReady and onSessionError taking GvpSession and NetworkRequestException. That covers the anonymous object in InitializationUsecaseImpl, which also has its own onGetUserFailure. In the subscriptions package the class is itself named SessionListener, so the library interface has to be written with its full name there. Nullability of the parameters stays as each file has it now. A build plus a test that a failed user fetch still triggers callSendGenericError should be enough.